Remove the redundant explicit `(long)` casts in `DailySendingConfig`'s send-timing helpers. Java already widens these `int` results to `long`, so the casts only add noise and may trigger redundant-cast warnings. Timing must stay exactly as it is.

`getMillisUntilNextSend` adds a random offset to a long expression. The offset is `new Random().nextInt(3600000) - 1800000`, explicitly cast to long. `getTimeZoneOffset` returns `TimeZone.getDefault().getOffset(...)`, an int, also with an explicit cast. Neither cast changes anything. In the first, the int subtraction is done before any cast, so the cast never guarded against overflow, and the value lies between -1800000 and 1799999, well within int range. Adding it to a long widens it anyway. In the second, returning an int from a method declared `long` widens implicitly.

I'll just drop the casts rather than reshape the arithmetic, since the goal is cleanup with identical behaviour. The `msToMidday < 0` wrap and the method signatures stay as they are. No other code should need to change. A test could pin down that `getMillisUntilNextSend` stays non-negative and within a day.